HomeFragment no longer compiles against the reworked home screen. HomeScreen's callback parameters are now named for the UI element that fires them, and MainActivity's analytics is read as a property, so the fragment's call sites fail. The fragment needs to match so the home screen builds and logs its screen event again.

In composeHomeScreen, HomeFragment builds HomeScreen with the named arguments onCardClick, onSearch, onOptionSelected and onItemSelected. The HomeScreen signature is being reworked alongside this, and its callbacks are now onCardViewClicked, onSearchClicked, onMenuClicked and onNavigateBottomNavBar. Named arguments that no longer exist fail at compile time. I keep the lambdas exactly as they are and rename only the keywords. Each one still forwards to the fragment's existing handler: onCardClicked, openSearch, onOptionSelected and onItemSelected.

onResume calls activity.getAnalytics()?.logEvent with "Screen_Home_Aggregator". MainActivity probably exposes analytics as a Kotlin property now, so I switch to property access. I keep the safe call so a null analytics instance still means no logging and no crash. I am not adding anything else here. A useful check is that tapping a card, search, a menu option or a bottom-bar item still reaches the same fragment handler, and that the screen event still fires on resume.